After an audio call to Carol is declined, goes unanswered, or is canceled, tapping Call on her still-open profile does not call her again. The only workaround is to leave the profile and reopen it. Separately, once a call connects, the keypad button does not reliably open the keypad. Both should work directly, and the tests should cover them.

The test for declined or unanswered calls currently goes back and taps Carol again before each new tap on profile_detail_misc_call. That hides the bug rather than exercising it. In the profile presenter's onCompleted, the session is stored and the view is told the call started, but callActive is probably never cleared. A guard then swallows later taps on the same profile. I want to reset callActive once the session completes, so a tap during a running call's meet is handled later and the next tap after the call ends calls again. Doing it there, and not in onResume or on re-entering the profile, fixes the profile the user is actually looking at. In AbsMeetFragment, onMeetConnected runs on every CONNECTED state, so I enable keypadButton there, guarded against null.

The tests should pin both behaviours. In the connected-call test, tapping btn_keypad shows hideKeypadButton, and that button closes the keypad again. In the H7 test, the back-and-reopen steps go away. The clock advances 1000 ms after the decline, and Call is tapped again on the same ProfileDetailsActivity. One call then rings out after 30 s with no meet in progress. A last tap, ended with btn_end_meet, reads "Call canceled".